The contract collectors stop compiling once `LocalException` no longer takes a constructor parameter called `message`. That parameter is being renamed to `errorMessage` across the project. `ChangeContractStatusProfileCollector`, `ChangeContractStatusStateCollector` and `DeleteContractProfileCollector` still build their fallback `LocalException` with `message = ...`. Every such call needs to use the new parameter name. The fallback text each collector emits must stay exactly as it is, so users keep seeing the same connection-failure message when an error arrives without its own exception.

In `ChangeContractStatusProfileCollector`, the error path emits `ResponseState.Error` with `state.localException`. If that is null, it builds a new `LocalException` with a fixed connection-failure message passed as the named argument `message`. This happens in two places. The first is inside the nested handling near the top of the collector; the second is in the later error branch. Both use the same escaped string. `LocalException`'s constructor parameter is being renamed to `errorMessage`, so these named arguments no longer resolve. The likely reason for the rename is to avoid overlap with the `message` property a Throwable already has, but I still need to check the class itself.

The fix is a pure rename at each call site: the argument becomes `errorMessage` and the string literal stays byte-for-byte the same. I could switch to positional arguments, which would avoid this kind of break. But if the constructor has more than one parameter, a positional string could silently bind to the wrong one, and every other call site uses named arguments. Keeping them named matches the rest of the code and keeps the intent clear.

The same pattern appears in `ChangeContractStatusStateCollector` and in both branches of `DeleteContractProfileCollector`. Those get the identical rename. I also need to search the project for any other `LocalException(message =` usages before building. A test should check two things for each collector: when an upstream error has no `localException`, the emitted error carries the unchanged fallback text; and when a `localException` is present, that exception is passed through as-is.